When a team member's YouTube link on the showcase page carries a query, such as a youtu.be short link with a start time ("?t=42") or an embed link with "?start=5", tapping the video passes the query along with the id. The player then gets a bad id. The id alone should reach the player for those link forms.

The extension that pulls the video id out of a link handles three shapes. For "watch" links it already uses Uri.getQueryParameter("v"), so a trailing "&t=5" is dropped. The embed branch takes everything after "embed/", and the final branch takes everything after ".be/". Neither of those cuts anything off, so "youtu.be/abc?t=42" yields "abc?t=42" and ".../embed/abc?start=5" yields "abc?start=5". The fix is to stop at the first "?" in both branches with substringBefore("?"). That leaves an id with no query unchanged, and it keeps the existing fallback where a missing ".be/" starts the substring at 3. I'll update both comments to match.

A journey test should set a member's link to a short link with "?t=42", click the YouTube image, and check that the started activity's "id" extra is just the bare id. The existing test that covers every link form should still pass.